The model classes, FacultyCalendar among them, mark their fields with a ColumnAlias annotation that is imported from several different packages. Fields should map to their JSON keys ("AllCourseList", "HolidayList" and the rest) the way the Gson deserializer understands, so that responses fill these lists instead of leaving them null.

Right now FacultyCalendar labels its five list fields (allCourseList, holidayList, alternateAlloCourse, facultyCourseList, openAttendanceDates) with app.portal.serialization.ColumnAlias. Other models point at app.portal.annotation, app.portal.annotations, annotation, json or app.json for the same annotation name. Probably the JSON layer is Gson, and Gson reads only its own SerializedName to pick a key. It would match by Java field name, so "AllCourseList" never lands in allCourseList and the fields stay at their null initializers. Making the scattered ColumnAlias types agree with each other would still leave Gson ignoring them, so I am moving to Gson's SerializedName.

The key strings stay exactly as they are. In FacultyCalendar that means swapping the import and the five annotations. The same swap applies to every model that uses ColumnAlias, including those that write the fully qualified name inline. A test should deserialize a sample payload into FacultyCalendar and check that each list comes back non-null with its contents. It should also check that a missing key still leaves its field null.